The news screen, the news article screen and the receipts screens show nothing from the server today. The app never asks for the article list, a single article, the signed-in user's receipts or a single receipt. These screens should show real data, so users can read news and check their purchases.

Repository is the layer the view models go through. Each of its methods wraps a DataSource call in the private request helper, which emits a loading state first and returns a Flow of IResult. Today it stops at playScratchGame and has nothing for news or receipts. NewsViewModel, ReceiptsViewModel and ReceiptDetailsViewModel hold a Repository but have nothing to ask it for. So I am adding getNews, getNewsItem(id), getReceipts(uuid) and getReceipt(uuid, id), each a one-line request around the matching DataSource method. That keeps them in line with the existing pattern, so the base request extension in the view models handles loading and errors the same way it does elsewhere. Under it, DataSource gets matching call wrappers and Api gets GET endpoints for news, news/{id}, users/{uuid}/receipts and users/{uuid}/receipts/{id}, returning News and ResponseDetailTransaction.

The receipt methods take the uuid as a parameter and do not read the stored user in the repository. That matches playScratchGame and keeps the repository free of Context. The view models read the "user" object themselves and currently force-unwrap its uuid, which probably needs a look. TransactionProduct also gets name and price fields so receipt lines can be shown. A test should check that each new method emits loading before the wrapped result.